The list-screen binding with an included toolbar, and its sibling bindings, are still written against a home-grown binding layer (BindingComponent, LayoutIncludes, an executeBindingsInternal hook). The base classes are moving to androidx data binding's component type and the standard executeBindings entry point. These bindings must follow, or they stop compiling and their binding pass never runs.

Today ListContainerToolbarBinding takes a bindingbase.BindingComponent and passes it to ListContainerBinding. It declares its included toolbar layout through a static layouts.LayoutIncludes with five slots, and it overrides executeBindingsInternal. That method clears dirtyFlags under a lock before delegating to the toolbar, so a change made during the toolbar's pass stays pending. ListContainerBinding now extends app.databinding2.BaseBinding and takes androidx.databinding.DataBindingComponent. That makes the old constructor type wrong here, and the internal-hook override probably no longer matches anything in the base.

I can keep the class body as it is. I switch the constructor parameter to DataBindingComponent, use IncludedLayouts (size 5, same include entries) instead of LayoutIncludes, and rename the override to executeBindings. I keep the clear-then-delegate order, since the comment depends on it. I drop the two old imports. IncludedLayouts has no import, so it probably resolves as a nested type of the new base; I still need to check that. The same edit applies to ToolbarIncludeBinding, ListItemCardBinding, ViewPagerBinding, LoadingOverlayBinding and SingleViewContentBinding. A test should check that the toolbar include is registered and that a dirty flag set during the toolbar pass survives the pass.